The view binding classes cast every result of findViewById to the declared field type, for example (TextView) or (ImageView). Those casts are redundant and clutter the bind code with lint noise. Drop them in OnboardingSlideBinding and the other binding classes, keeping the lookup order and the missing-ID reporting exactly as they are.

In OnboardingSlideBinding the bind method looks up slideContainer, slideImage, text and title one after another, each with an explicit cast. When a lookup returns null it sets id and breaks out of the missingId block, so the first missing view in field order is the one reported. findViewById is probably generic, returning the type the caller assigns to, so the casts add nothing. The fix is simply to drop them and leave the assignment as it is.

A lookup that finds a view of the wrong type should still fail with ClassCastException, and the comments in ContentCountryChangeBinding and ActivityStartupBinding say so. With the casts gone, that check comes from the implicit cast on assignment, not an explicit one. Null checks and break order stay the same. The rootView casts such as (RelativeLayout) rootView are a different thing and stay. The other binding classes need the same cleanup. A test should confirm that a missing view still reports its ID and a wrongly typed one still throws.